Loading dialogs in the app still come from the app's own widget package. Meanwhile a shared LoadingDialog lives in the com.jalsania.base.widget library, and its builder is named Builder, not LoadingDialogBuilder. Every activity and fragment that shows a loading spinner, including the map base activity, should move to the shared dialog so there is one implementation to maintain.

Today BaseAMapSimpleActivity imports LoadingDialog from com.velveria.oc.m01.view.widget. It keeps a lazily created LoadingDialog.LoadingDialogBuilder that it configures with the loading string, setShowMessage(true) and setCancelable(false), and it reuses that builder on later calls. The shared dialog names its nested builder Builder. So here I change the import and update the field type and the constructor call. The chained setters this file uses keep their names, the same as in SimpleActivity, so the rest of showLoading probably needs no change. I still need to check the part of showLoading that actually builds the dialog.

Other callers do need more than a rename. In the library, build() is create() and setCancelOutside is setCanceledOnTouchOutside, so OnlinePayFragment and the privacy and agreement fragments need those calls adjusted too. I'd grep the project for LoadingDialogBuilder, build() and setCancelOutside to catch anything left. Whether the old widget class can be deleted still needs a look. A compile check is the main guard. A quick manual test should confirm the map screen's loading dialog shows the message and still can't be cancelled.